Converting a PDF whose path has no extension in the final name, for example a dot only in a directory name, produces a wrong base name for the output images. A failure partway through page conversion also leaves the MuPDF core open. Both should behave correctly.

The constructor takes the last '/' and the last '.' of aFilePath to build mNoExtensionFileName. If there is no dot, end is -1. If the only dot sits in a directory such as "/a.b/file", end falls before start. Either way the substring bounds are wrong, so the name is garbled or substring throws. I clamp end to the path length whenever end is not past start. The existing branch on start being -1 still needs a look to confirm it uses end the same way.

In convertPdfToJpg, destroyMuPDFCore runs only after the loop finishes. Any exception from rendering or saveBitmap skips it and leaks the native core. I wrap the loop in try/finally, leaving the loop body untouched. Tests should cover an extensionless path, a dotted directory, and a core that gets released when a page fails.